Several Android bridge classes still copy variables into extra "final" locals just so anonymous Runnables and listeners can use them, and a few locals are created and never used. In the IJK player class this happens in the prepared-to-play notification, the play-URL path and the relative seek. The duplicates make short methods harder to read and invite mistakes when someone edits one copy but not the other. I want these redundant copies and dead locals gone, with every callback and player action behaving exactly as it does today.

Right now the prepared callback builds `jsCallStr` with String.format and then copies it into `finalJsCallString` before posting to the GL thread. The URL-play path copies `key` and `url` into `finalKey` and `finalUrl` for the UI-thread Runnable, and the seek path copies `time` into `finalTime`. All of this is the old idiom from before Java 8, when only variables declared final could be captured. Inner classes can now capture effectively final variables, so the copies add nothing.

For the callback string I declare `jsCallStr` final where it is created and capture it directly, since it is assigned only once. For `key`, `url` and `time` I capture the parameters themselves. This only compiles if none of them is reassigned later in its method, so I check each method body. I also confirm the module's Java language level allows this capture. BBWebView's touch listener already captures `btn`, which suggests it does, but I still check the build settings. The same cleanup applies elsewhere: the web-view close callback, the two QR scanner result handlers, the button image swap in BBWebView, and the unused `Message` and `rootView` locals.

Behaviour must not change. A successful compile is the main check. Beyond that, the prepared notification should still call the JS function with STATUS_PREPARED_TO_PLAY in single quotes. The seek should still be relative to getCurrentPosition, for example 30000 with -5000 seeking to 25000. Playing a URL should still recreate the player when one already exists.